Layout code across the UI passes bare numbers like -1 and -2 to setDesiredSize to mean "fill the parent" and "wrap the content". A reader has to remember what those sentinels mean, and they are easy to confuse with real pixel sizes. The sizing intent should be readable at each call site, with no change in layout behaviour.

In this screen the VerticalExpandableList gets setDesiredSize(-1, -1), and the no-content TextActor and the Spinner both get (-2, -2). Actor already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those names instead of the raw values. Elsewhere the code comments themselves talk about groups as "(-1, -2)", which shows people are decoding the sentinels by hand. Layout must stay identical. I'm relying on MATCH_PARENT being -1 and WRAP_CONTENT being -2, and that is worth confirming on Actor before the sweep. The file already refers to Actor.VISIBLE, so no new import is needed here. Some other files will need the Actor import added.

I'm applying the same substitution across the other layout classes so the convention is consistent. Real pixel values such as ICON_SIZE or a computed height stay as they are, and only the sentinel axis gets renamed. In PopupTab, the height clamp that compares against -2 also needs a look, since it is tied to the same sentinel. No behaviour should change, so the existing screens should render exactly as before. A layout test that checks list, text and spinner measured sizes before and after would confirm that.